The phone-number login request code no longer lines up with the rest of the account SDK. It calls helpers for analytics, loading-dialog handling, captcha encoding and the 40719 error dialog under names and interfaces that the sibling login and register helpers do not use, and it posts its login-failure event as a type other subscribers do not listen for. Phone login should use the same shared helpers as email and SMS login, and it should announce a failed login on the app's event bus as the SDK's standard login-fail event, so that the same listeners hear about every kind of login failure.

Today PhoneLoginRequest posts a LoginEvent through EventBus.getDefault() in showErrorMessage, but the file has no import for EventBus, so that reference probably does not resolve as written. It records the success statistic through AccountLogger2.logEvent and calls ActivityHelper.dismissDialog before it builds the access-token request. It encodes the captcha with AccountSdkLoginInfo.encrypt. On meta code 40719 it casts the activity to ActivityHelper.RedirectHandler for showRedirectDialog and passes encryptPhone(countryCode, phone). The email, register-email and SMS helpers are moving onto one set of calls for the same jobs, so phone login is now the odd one out.

The fix is to bring this file onto those same calls and not to keep a phone-only variant. For events, I import greenrobot's EventBus and post an AccountSdkLoginFailEvent carrying the message, the same as LoginEmailUtil and LoginSmsHelper, because a subscriber only receives the event type it registers for. Analytics go through AccountStatistics.onEvent, with the same scene, the same arguments and the same "C3A3L1" code. Loading goes through ActivityHelper.hideLoading. The captcha goes through AccountSdkLoginInfo.encryptCaptcha. The 40719 path uses ActivityHelper.showErrorDialog with a cast to LoadingController.LoadingHost, and it builds the identifier with buildLoginInfo(countryCode, phone), which LoginSmsHelper already uses for the same phone case. The comment by the cast has to name the new interface.

Some edge cases stay as they are. The captcha is still added only when it is non-empty. The debug log still masks the password. In the 40719 branch, an activity that does not implement LoadingHost still throws on the cast, and the surrounding catch still shows the generic request error, so the comment about that stays accurate. Whether buildLoginInfo produces the same encrypted form that encryptPhone did is something I should check, because the server compares it against the sid flow. Other callers of the old helper names, and any subscribers still listening for LoginEvent, need a look across the project.

Tests should pin down several things. showErrorMessage posts an AccountSdkLoginFailEvent whose message equals the input, and it still shows the message on the UI thread. A successful login reports C3A3L1 for the full-screen scene before the success handler runs. The captcha parameter is absent when the input is empty and encrypted when it is present. A 40719 response with a message shows the error dialog with the sid for a LoadingHost activity, and it falls back to the generic error for an activity that is not one.